The LeadsOnline data source does not compile against the current project. It points at the wrong Supabase client, catches a request exception that does not resolve, returns a do-not-buy result type the callers no longer use, and builds the submit-ticket payload with an argument it does not take. It needs to build again so that do-not-buy checks and ticket submissions work, with submission results reported by LeadsOnline's result codes.

Right now the file imports `SupabaseClient` from the `unnamed` package rather than the supabase-kt library, and it catches a `RequestException` that nothing supplies. I will import the library's `SupabaseClient` and alias `RestException` to `RequestException`. The alias keeps the existing catch block and its `ErrorResult(e.error, …)` mapping unchanged. `checkDoNotBuy` still declares and builds `CustomerCheckResponse` variants. I will switch it to the `LoadResult` family that the rest of the code appears to expect: `SuccessResult` carries the `DoNotBuy` list, `EmptyMarker` covers an `IOException`, and `ServerError` covers a rest failure. The name `EmptyMarker` for a network failure is unclear, so I still need to check how callers read it. The `error()` calls before the `try` still throw rather than being turned into a result, and that is intended.

In `submitTicket`, the payload is built as `LeadsSubmitTicket(ticket, null)`. The payload class now probably takes only the ticket, so the extra argument goes. A test should run against a local HTTP server serving `/functions/v1/submit-leads-ticket`. It should check that the request body contains the ticket's uuid. It should also check the code mapping: 0 gives Success, 4 gives OutOfTickets, 13 gives InvalidTicketData, and 7 gives a Failure carrying the server's message. The test also needs Robolectric, because ktor looks up Android system properties when it finds the Android classes.